When the server sends a colour style for the share-sentence dialog without a background colour, or with one that cannot be parsed, the dialog crashes. This happens either when the style list is bound or when the user taps that style. Such a style should still show up and be selectable, falling back to the default background shape, so that one bad entry cannot take down the share screen.

For type-1 styles, ShareSentenceAdapter calls Color.parseColor(item.getBgColor()) directly when it binds the thumbnail. ShareSentenceDialog does the same on its else-branch when it recolours the default shape_share_item_default_bg GradientDrawable. Its own comment says an unparsable bg colour throws there because that path has no try/catch. A missing bgColor probably reaches parseColor as null and throws as well. The text colours already survive this, because setTextColor logs bad values, so the background is the odd one out. I'll wrap both parseColor calls. In the dialog I catch, log with LogUtil.e, and still call mLlShare.setBackground with the unmodified gradient, so the default colour stays. In the adapter I fall back to setImageResource with the same default shape, so the thumbnail matches what the dialog shows. I considered validating the style list earlier and dropping bad entries, but a style that only lacks bgColor is still usable with the default look. Keeping it is friendlier and matches how text colours behave.

The test extends StartAndShareTest with a second type-1 style that has only titleColor. After idling the main looper so the RecyclerView lays out, the test clicks child 1 and asserts the dialog is still showing. That covers both the adapter bind and the dialog's background path.